The adapters compare row view types against bare numbers such as 6, 3, 4, 1, 5 and 7. Nothing says what these numbers mean, and each adapter must agree with its callers by accident. Give the values meaningful shared names so the type codes stay consistent and readable.

TimeListAdapter checks for type 6 in two places. In onCreateViewHolder, a viewType of 6 inflates time_item and looks up btnRemove. In onBindViewHolder, a row whose TypedData.type is 6 gets bound. Any other type gets a bare holder that is never bound. The 6 is a magic number. It has to match whatever the producers of TypedData put in type, and it also has to avoid clashing with the codes the other adapters use. I'm replacing both checks with a named constant from the shared Constants class in utils, Constants.TIME_ITEM. I'm doing the same across the notice, dashboard summary and medicine adapters, so all type codes live in one place.

The constant must keep the value 6, or existing rows stop matching and are left unbound. The constant may also need importing here, which I still need to check. The code that builds TypedData for this list probably still passes a literal 6 and should switch to the constant as well. A simple test should confirm that TIME_ITEM equals 6 and that a row of that type still binds through TimeItemHolder.